Two suspend helpers in app.listeners still carry a "Continuation" suffix: the desk device count used by the Statistics screen, and the building list loader used by asset verification. Their siblings are named "...Coroutine". The names should match that convention so the listeners package reads consistently.

In the Statistics activity, selectDesk sets desk.value and then launches CountDevicesOnDeskContinuation in lifecycleScope. It passes the view model along with the building, floor and desk values. VerifyAssetActivity launches GetAllBuildingsListContinuation(viewModel) right beside BuildingsRetrievedCoroutine. Neither helper deals with continuations; each is a plain internal suspend function. The suffix is misleading and stands out from CountDevicesInFloorCoroutine and the other helpers imported next to it. I'm renaming both to the Coroutine suffix, which the rest of the package already uses, rather than inventing a new scheme.

The rename needs three things together. Both declarations change, and their files move with them. In Statistics, the import and the call inside selectDesk change. In VerifyAssetActivity, the import and the onCreate launch change. Parameters and bodies stay the same, so behaviour does not change. Both functions are internal, so other callers can only be in this module, but I still need to grep for stray references to the old names. No new test is needed; compiling the module and checking that selecting a desk still updates the counts is enough.